The notes end-to-end test never checks what happens when removing a share fails because the network is down. The offline path needs coverage: the share should come back in the list with an error asking to retry, and removing it once the network returns should succeed.

Right now the NotesJobsTest flow adds a share with Hugo Bernard, waits until note_shares holds user_id 2, then taps "Retirer le partage" and waits for the table to be empty. Only the online path is covered. The app probably removes the share optimistically, so an offline failure has to restore the row and show an error. Nothing pins that down, and a regression could leave the share hidden even though it still exists on the server.

Rather than writing a separate test, I'll put the offline step inside the existing flow, because the share is already set up there. I'll cut the network with ui.network(false) and tap remove. Then I'll wait for a message containing "réessayez" (substring match, since the exact wording may vary) and for the row "Hugo Bernard · lecture" to reappear. After that I'll restore the network and let the existing remove-and-until-empty step check that retrying works.